Several classes, including the bugreport-finished handler, call desugaring helper classes from the `j$` packages (`Collection$_EL.stream`, `DesugarCollections`, `j$.util.stream.Collectors`, `j$.nio.file`) instead of the standard library. The code should use plain `java.util` and `java.nio` APIs so it reads naturally and no longer depends on those helpers.

In this handler, the attachments list is built by streaming `issueReport.ccList` through `Collection$_EL.stream(...)`, filtering with `ReferenceFilter(bugreportRef, 2)` and collecting via `CollectorUtil.TO_LIST`. The reasons list is built the same way from `reasonList` with filter mode 0. `Collection$_EL.stream(x)` does the same job as `x.stream()`, so I can call `stream()` directly on the lists and drop the `j$` import. The filters, the collectors, the `ArrayList` copy and the later `add` of the built attachment stay as they are.

The same pattern shows up in the error handler, the intent service and the bug-handling task. There `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, the `j$` `Collectors`, `Optional` and `nio.file` types become their `java.*` counterparts, and `Consumer$_CC.$default$andThen` becomes `Consumer.super.andThen`. I still need to check the remaining files for leftover `j$` imports. A test should confirm that the finished handler still removes the matching reference from both lists and appends the new attachment.